The reset-password messages are awkward to use from outside their own class. The builders' build() and buildPartial() return a bare MessageLite, so every caller has to cast back to ReqResetPswd or RspResetPswd. The parsing constructors are private, so a parser elsewhere in the package cannot reach them. The writeReplace overrides do not declare the exception the serialisation contract allows. Callers also want to fill in the request using the field names they know: the account and the new password. The message classes need to be typed and usable across the package, consistent with the other message classes.

Right now ReqResetPswdBuilder and RspResetPswd's builder override build() and buildPartial() with a MessageLite return type, even though buildChecked() and buildPartialMessage() produce the concrete message. Every caller has to downcast. Java allows a covariant return type on an override, so I can declare ReqResetPswd and RspResetPswd instead. That fixes the typing without touching the build logic. I still need to confirm that buildChecked() and buildPartialMessage() are declared with the concrete type, or at least something assignable to it. Otherwise the return statements will not compile without a cast.

The parsing constructors ReqResetPswd(CodedInputStream, ExtensionRegistryLite) and RspResetPswd(...) are private. Other code in the package, probably a shared parser, needs to call them. Package-private access is enough for that and keeps them out of the public API, so I'll drop private rather than make them public. I'm doing the same relaxation in the suggestion and live message classes, so the package stays consistent.

For writeReplace, I'll add throws java.io.ObjectStreamException. This matches the Java serialisation signature and lets the override delegate to super.writeReplace() if the superclass declares that exception. The behaviour does not change.

The naming problem is that the request builder only offers setResetKey and setResetPasswordMd5X2, which don't match the terms callers use. I'll add setAccount and setNewPassword as thin delegates. They add no separate state, so the bitField0 presence bits and the null checks are whatever the targets do. Keeping them as delegates avoids duplicating field state, and it avoids renaming the existing setters, which current callers may still use. One thing to watch: setNewPassword takes a ByteString just like setResetPasswordMd5X2, so any hashing the field name implies is still the caller's job.

Tests should check three things. First, that build() returns a ReqResetPswd that can be used without a cast. Second, that setAccount and setNewPassword produce the same serialised bytes as the original setters. Third, that a null passed to setNewPassword still throws NullPointerException, since setResetPasswordMd5X2 rejects null explicitly.